In NotificationSwitchAction, every switch branch copies this.viewModel into a numbered local, such as notificationPanelViewModel2, before setting one notification flag and saving. That noise hides the fact that the three branches differ only in which state they set. The branches should read the view model directly, with behaviour unchanged, to match the other notification actions being tidied the same way.

Right now the action unboxes its Boolean argument and switches on kind. Kind 0 sets getNotifyStartState, kind 1 sets getNotifyAutoDateTimeState, and every other kind falls to the default branch and sets getNotifyEndState. After setting the flag, each branch calls saveNotificationSettings and returns Unit.INSTANCE. Each branch first copies this.viewModel into its own throwaway local. That adds nothing because viewModel is a field read twice in the same synchronous call. I'll inline this.viewModel in every branch and keep the order of calls, the value passed and the return the same. I'm not merging the branches into a helper, because the sibling toggle and timer actions keep one case per kind, and matching that shape keeps the family easy to compare.

The default branch stays the catch-all for any kind other than 0 or 1, so no edge case changes there. A test should drive each of kinds 0, 1 and some other value with true and with false. It should check that exactly the expected state receives that value and that saveNotificationSettings runs once per call.